The shared service locator's fields and getters are named after things they do not hold. The API client sits under `subscriptionStore`, the playback holder is reached through `getSessionStore()`, the module init logger is stored as `deviceProfile`, and the analytics init logger comes from `getNetworkClient()`. Anyone reading the main activity, or code like the cue manager and playback controller, is misled about which service is being used. I want every locator member named after the type it holds, and all callers updated to match, with no change in runtime behaviour.

The main activity leans heavily on the locator. It gets an `ApiProvider` from `App.instance.services.subscriptionStore` and casts it to `ApiClient`, both to refresh the user and to send the selected section to the "messages" endpoint. It reads the current item through `getSessionStore().currentItemSingle()` in three places and sets it through `getSessionStore().setCurrentItem(episode)` when the TV remote fragment opens. It calls `Objects.requireNonNull(getNetworkClient())` in several places and lazily creates a `ModuleInitLogger` into `component.deviceProfile`. None of these names matches the object behind it. A cast to `ApiClient` from something called a subscription store is exactly the kind of thing that makes a reader stop and doubt the code.

The cause sits in the `ServiceLocator` class. Its fields carry labels that have drifted from their types: `helper` holds an `AnalyticsTracker`, `configStore` holds a `CoppaAnalytics`, `apiClient` holds a `ConfigurationLoader`, `sessionStore` holds a `PlaybackHolder`, `deviceProfile` holds a `ModuleInitLogger`, `offlineStore` holds a `VastCueManager`, and so on. I am renaming each field, and the getters built on them, after its type: `analyticsTracker`, `configurationLoader`, `playbackHolder`, `moduleInitLogger`, `vastCueManager`, `getPlaybackHolder()`, `getAnalyticsInitLogger()` and the rest. A type-derived name is mechanical and hard to argue with. I am not inventing new descriptive names, because that would only start the drift again.

One trap is that the name `apiClient` is already taken by the `ConfigurationLoader` field. The API provider field can only become `apiClient` once that field becomes `configurationLoader`, and both have to happen together. Any access I miss would then still compile and quietly point at the wrong object, or fail to compile only where the types happen to differ. So I have to update every reference across the project in one pass rather than file by file. The cue manager, the playback controller and other files reach the locator under different names (`App.instance.locator`, `serviceLocator`, `services`, `component`). These are probably all the same `ServiceLocator` type, so every one of those access paths needs searching. Unifying those `App` field names is a separate cleanup I am leaving alone.

Behaviour has to stay identical. The lazy creation of `ModuleInitLogger` in the main activity keeps the same null check and the same `requireNonNull(component.lifecycleHub)` before construction, just on the renamed field. The same goes for the lazy `VastCueManager` singleton in `getInstance()`. The `requireNonNull` calls around the ComScore settings keep their conditions. Only the getter they call changes name, and I need to confirm that `getNetworkClient()` really returned the `AnalyticsInitLogger` before pointing those calls at `getAnalyticsInitLogger()`. The "offline" screen check keeps its `IsOtherMediaFunction` mapping and its `Boolean.TRUE` default.

The edge cases are places where code reads a field by its old name through reflection, serialization or string lookup. Those would not break the build and would fail only at runtime, so that needs a search for the old names as string literals. The comment in the `ServiceLocator` class about favourites and playlists should also still read correctly after the renames.

For verification, a clean build across the project is the main guard. Beyond that, a test should confirm that `VastCueManager.getInstance()` returns the same instance on repeated calls and stores it in `vastCueManager`. A second should confirm that the module init logger is created once and reused, and a third that `services.apiClient` is the `ApiClient` instance while `configurationLoader` is the `ConfigurationLoader`, so the two are never swapped.